Every conversation now starts with an opening divider entry stored as its first message, but the forward test still assumes each chat holds only the forwarded messages. It should expect the divider first in every chat, the forwarded text and image after it, and a chat that was not forwarded to holding just its divider.

The forward test sends a caption and an image to Ben and Cara, then waits until each of their chats holds exactly 2 messages. It expects the text "Look at this" at index 0 and the IMAGE at index 1, both OUTGOING, with the image's media on disk. It also expects Dan to have 0 messages and Anna 3. Once each contact's conversation opens with a stored divider row, those counts and positions, apart from Anna's, are off by one. The await is the worst part: with an exact `== 2` condition it either matches a half-finished state or never matches at all.

I'll raise the await to 3 for both targets, read the text at index 1 and the image at index 2, and expect Dan to hold 1 entry, noting that it is only his opening divider. I could filter the divider out inside the messages() helper so the old indices keep working, but that would hide whether the divider exists at all. I'd rather keep the indices explicit. Dan's single entry still shows that forwarding leaves unselected contacts alone. Anna's expected count stays at 3. I'm not sure why her seeding isn't affected by the divider, so that is worth a look.